The test class for the folder video list activity carries some untidiness in how it seeds the shared media store. It imports `ContentUris`, which nothing uses. Its private helper for inserting rows through the content resolver spells out `android.net.Uri` and `org.robolectric.RuntimeEnvironment` by fully qualified name instead of importing them. The thumbnail row's `VIDEO_ID` of 1 is a bare number, with no hint of which video it points to. I want this cleaned up so the test reads clearly and consistently. The tests should behave exactly as they do now.

At the moment the test's setup writes a small PNG into a temporary folder and builds a `ContentValues` row with the thumbnail's `DATA` path and `VIDEO_ID` 1. It inserts that row into `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` through an instance method, `resolverInsert`. The video-creating helper uses the same method to put rows into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. That method writes out `android.net.Uri` and `org.robolectric.RuntimeEnvironment` in full inline, while the file's imports still list `ContentUris`, which is probably a leftover from building URIs by id.

I'm making this a readability pass only. I'll drop the unused `ContentUris` import and import `Uri` and `RuntimeEnvironment` properly. The helper gets renamed to plain `insert` and becomes `static`, since it touches no instance state and only calls `RuntimeEnvironment.getApplication().getContentResolver().insert(uri, row)`. Both call sites pick up the new name. I considered bringing back `ContentUris` to derive the thumbnail's video id from the inserted video URI. That would change how setup relates the two rows, so it is more than a cleanup, and I'm not doing it. Instead, a short comment on the `VIDEO_ID` line records that 1 refers to the clip, which is the first row inserted.

I'm probably trusting that the first video row gets id 1 in the shadowed provider. That is the existing assumption, and it is unchanged here. I should check that no other code in the class still calls `resolverInsert`, and that the new name `insert` doesn't clash with any other method in the class. No test assertions change. The existing suite passing as before is what confirms the refactor, especially the thumbnail-loading test, which depends on `VIDEO_ID` matching the clip.